The "today" countdown on the main screen misbehaves. When the goods' end time is far away, the remaining milliseconds no longer fit the counter and the countdown shows nonsense. When the end time has already passed, a countdown still starts and finishes at once, which sets off an immediate re-request of today's goods. Separately, when a main-list page comes back empty right after the list was cleared, the list on screen keeps showing stale items. Remaining time should be correct for far-off ends, an expired end should not trigger a refetch, and an empty result should leave the screen matching the data.

Right now `time` is an int, and the remaining time is computed as `(int) (getEndTime() - System.currentTimeMillis())`. An int holds only about 24.8 days of milliseconds, so a later end wraps around and the timer gets a wrong or negative duration. I'll make the field a long and drop the cast. The constructor of `DuiHuanTimer` probably takes a long already, as `CountDownTimer` does, but I still need to check that class and anything else that reads `time`. The code already cancels any older timer before creating a new one, and I keep that. What I add is to start a new timer only when `time > 0`. Clamping to zero would still fire `onFinish`, and the comment there says finishing re-requests today goods. So with an end already in the past, zero and negative values must start nothing, and `timer` stays null after the cancel.

In the main-list branch, an empty or null `datalist` returns early without telling the adapter anything. When the refresh path has just cleared `mainList`, the adapter keeps drawing the old rows. I'll call `adapterMainPage.refreshData(mainList)` before that return, which is harmless when nothing was cleared. Tests should cover an end time more than a month ahead (a positive long duration), an end in the past (no timer and no extra request), and a cleared list followed by an empty page (the adapter is refreshed to empty).